The estimated arrival time text treats an arrival that is already in the past the same as one still ahead, so a stop reached ten minutes ago shows "10" as if it were ten minutes away. Past arrivals should show nothing, not a misleading countdown.

Right now getEstimatedArrivalTime takes the absolute value of the gap between the arrival date and the current time, converts it to minutes with TimeUnit.MILLISECONDS.toMinutes, and returns text only when minutes is above zero. Because of the Math.abs, a date in the past yields a positive number and is shown as a countdown. That is the cause: nothing ever sees the sign of the difference.

The simplest fix is to drop the abs and keep the signed difference. The existing minutes > 0 check then does the filtering for free: toMinutes truncates toward zero, so anything in the past, and anything under a full minute ahead, gives zero or less and falls through to the empty result, the same as a null date. A separate before/after comparison would be redundant. The comment must be updated to match. A test should pin down that 90 seconds ahead gives "1", 90 seconds ago gives empty, and 30 seconds ahead gives empty.